The trail record store is hard to read and maintain. Its reactive and database calls use one-letter names such as o, q, a, b, d and e, so nobody can tell at a glance which query runs, how results are ordered or limited, or what each emitter call signals. The neighbouring trail and circle data classes are getting the same cleanup. This store should use the libraries' ordinary, descriptive API names too. Every method must keep exactly what it queries, emits and returns today, including its behaviour when there is no database session.

Every public method in this store that returns a stream follows the same pattern. It gets the DaoSession2 from DbManager. If the session is non-null, it returns a deferred stream that builds a TrailRecordEntityDao query, emits the result when it is non-null, and then completes. If the session is null, it returns a stream that fails with a bare RuntimeException. The trouble is that all of this uses names that are unclear: o, q, o.a, e.a, and builder calls like .a(...).b(...).d(). The only context comes from the comments, for example "filters on StartTime against startMillis and on Status against 0".

The fix is to replace each name with its real RxJava 2 or greenDAO equivalent without changing behaviour. On the Rx side, o is Observable and q is ObservableOnSubscribe. The overloaded o.a is create when it gets a lambda and error when it gets a Throwable. e.a with one argument is onNext, and e.a() with none is onComplete. On the query side, builder .a(conditions...) is where and .b(Property) is orderDesc. .a(int) is limit, .d() is list and .e() is unique. Property .a(x) is eq, .f(x) is le and .b(x) is notEq. The overloads are where mistakes would creep in, because a means something different on the builder, on a Property and on the emitter. I plan to resolve each one from its receiver and argument types, not by guessing, and check it against the library signatures before trusting it. The comparators in findPendingRecords need the most care, since the comment only says "against" without naming the operator.

I could simply drop in named wrappers or helper methods. I'd rather use the library calls directly. TrailCloudClient and CircleRepository2 are being converted the same way, and plain Observable.create, Observable.error and QueryBuilder chains keep these classes consistent with each other. I'll keep the explicit ObservableOnSubscribe cast on each lambda. It isn't strictly needed anymore, but it keeps the emitter type obvious and mirrors the other files. The comments stay, with one change: the comment in getLatestRecord still mentions the old completion call, so I'll update it to say onComplete.

A few edge cases need to behave exactly as now. unique() throws when more than one row matches. findRecord and the synchronous lookup filter on Id, the local row key, and getLatestRecord applies limit 1 first, so neither should hit that case. With an empty table, getLatestRecord and findRecord emit nothing and only complete. The list methods guard against null, so an empty list is still emitted. The duplicate check near the top of the class, which matches on RecordId and StartTime, keeps its semantics and still only compares against the database, not against other items in the same input list.

The return types change from o<...> to Observable<...>. That should be source-compatible if o really is io.reactivex.Observable. Even so, callers of getLatestRecord, findPendingRecords, findRecord, findUnsyncedRecords and findRecordsWithoutRemoteId still need a look to confirm none of them imports or names the short type directly. The imports here switch to Observable and ObservableOnSubscribe.

Tests should pin down the following. getLatestRecord emits the row with the greatest StartTime and then completes, and on an empty table it only completes. findPendingRecords applies the StartTime and Status filters, orders by descending StartTime and respects limit. findUnsyncedRecords returns Status 0 rows and findRecordsWithoutRemoteId returns RecordId 0 rows. findRecord matches on Id, not RecordId. When DbManager returns no session, every stream-returning method errors with RuntimeException and runs no query.